In the GUI item base class, the quad drawn behind an item slot gives its z-coordinate in two different ways. One vertex uses the literal 0.0D and the other three use a cast zero, `(double) 0`. It renders the same, but it reads oddly. The vertex calls should be written consistently so the drawing code is easier to read and maintain.

The quad is built from four calls to tessellator.func_78377_a, each given x, y and a z of zero, between func_78382_b and func_78381_a. The first vertex passes 0.0D. The other three pass `(double) 0`. Both give the same double value, so nothing changes on screen. The cast form is just noise, and it makes a reader wonder whether the z value is meant to differ between vertices.

I am writing all four z arguments as 0.0D. That matches the first vertex and the 16.0D offsets already used for x and y. I am not adding a named constant for the depth: a single literal repeated four times in one small block is clear enough. Vertex order and coordinates stay as they are, so the winding and the blending setup around this block are not affected. This is purely cosmetic, so a visual check that the slot overlay still draws is enough; no behavioural test is needed.